The singleton behind theme handling is called StyleManager, but what it actually owns is the theme configuration (loading and saving ThemeConfig, the current style id, DIY styles and the held skin entity). Next to SkinStyleManager and the skin managers, that name makes it hard to tell which class does what. I want it renamed to something that says it manages the theme, with every caller updated and no change in behaviour.

In this SkinManager, getEntityByProjectId asks StyleManager.getInstance().getSkinEntity() first and falls back to parsing the local skin. The parsing path calls StyleManager.getInstance().loadThemeConfig() twice: once before the first attempt, and again after new SkinStyleManager().refreshFirstStyleId(), because the reset may change the local path. None of that logic is wrong. The problem is only that "StyleManager" sits beside SkinStyleManager and the skin managers in app.skin, so it is easy to mix up the class holding theme configuration with the ones that handle style ids or skin downloads.

I'm doing a straight rename of the singleton rather than splitting responsibilities or adding a facade. A facade would leave two names for the same thing, and a split would change behaviour in code that has fragile assumptions. One example is the comment noting that loadThemeConfig is assumed never to return null. Here that means swapping the import and the three getInstance() call sites and updating the Javadoc mention. The call order, the reload after refreshFirstStyleId and the unconditional overwrite of skinEntity all stay as they are.

Every other caller has to move at the same time or the build breaks. That includes DiyStyleFragment, StyleListFragment, MainAllFragment and MessagePushMoreActivity, and probably more. In two of those places, MainAllFragment and MessagePushMoreActivity, the app.skin skin-download manager is being renamed too. I still need to check whether that class is this SkinManager or a different one in app.skin. Existing tests and a compile of the whole project should cover it, and getEntityByProjectId should still return the held entity when present and otherwise the parsed one.